The source files still spell Czech diacritics and the degree sign as \u escape sequences. In the Smith-Brinkley column report, labels such as the feed temperature, the feed boiling point and the head/bottom temperatures contain \u00b0 instead of a literal degree sign. This makes the code hard to read and edit. The goal is plain readable characters throughout, with identical report output.

In the report-building part of SmithBrinkley, three labels carry \u00b0 escapes: the feed temperature line, the feed boiling-point line and the head/bottom temperature line. The Java compiler turns those escapes into the degree sign, so the text a user sees is already correct. The problem is purely the readability of the source, and the same sweep is converting escaped Czech comments and strings in Aparat as well. Literal ° characters are what a reader expects next to the surrounding á and ř text, which is already typed directly.

I only swap the escape for the literal character. Format specifiers like %-5.1f%n, the arguments and the concatenation order all stay as they are, so the produced string should be byte-for-byte the same. The risk is encoding: the build and every editor must treat these files as UTF-8, or javac will mangle ° and the accented letters. That setting is probably worth checking in the build configuration. A test that builds the report and asserts the exact "Teplota nástřiku (°C): " label would catch a wrong source encoding.